Many lesson activities still cast the result of findViewById, for example to LinearLayout or RecyclerView. These casts are redundant because findViewById is generic, and they add noise and lint warnings. Remove them across the lesson screens so the code is cleaner, without changing behavior.

In onCreate, this lesson activity finds banner_container and casts it to LinearLayout, adds the AdView to it and loads the ad. It then finds myRecyclerView with a RecyclerView cast before setData and prepareRecyclerView. Probably the project compiles against an API level or AppCompat version where findViewById is generic and infers its return type from the assignment target. If so, both casts do nothing and the IDE flags them as redundant. The simplest fix is to drop the cast and leave the declared types as they are. Wrapping the lookups in a helper or switching to view binding would mean much more churn for a purely cosmetic cleanup.

The runtime result is the same. A wrong view type still fails with a ClassCastException, now from the generic's implicit cast instead of an explicit one. The same cleanup applies to the sibling lesson activities, including casts to CardView, ImageView and TextView where they appear. The call order stays untouched, setData still runs before prepareRecyclerView, so no test beyond a build and opening a lesson is needed.